The tax removal screen, along with the sales, VAT and GST screens, still builds against an older project layout. It extends a project-local base activity and uses the old package names and member names for the preference store, the ads manager lookup, the ad unit ID constants and the calculator binding. The rest of the code base has moved on, so these screens no longer line up with it. I want them to extend the standard AndroidX AppCompatActivity and to use the current names throughout. The user should see exactly the same screen behaviour as before.

RemoveActivity extends BaseActivity and imports PreferenceStore from prefs, Permissions from config and CalculatorBinding from databinding. In onCreate it makes a PreferenceStore and assigns getSharedPreferences("data", MODE_PRIVATE) to its sharedPreferences field. It reads "remove_tax" with an empty default and puts that into firstInput. It then gets AdsManager through holder.getInstance(this) and calls showLargeBanner with the seven Permissions constants, firstAdUnitId through seventhAdUnitId. All of that now points at names that have been consolidated. The store lives in storage and exposes prefs. The binding lives in binding. Permissions lives in common, with the ad units numbered adUnitId01 through adUnitId07. AdsManager's static accessor is registry. The custom base activity is being dropped in favour of AppCompatActivity, which the GST screen is also being moved onto.

This needs a rename sweep, not a redesign. I considered keeping a thin local base class so that the extends clause stays stable. But the GST screen is switching from CompatActivity and SupportBar straight to AppCompatActivity and ActionBar, and a shim would just repeat that layer. Before dropping BaseActivity I still have to check that RemoveActivity calls nothing only BaseActivity provided. Any such call would have to move to its AppCompat equivalent, the way getSupportBar and setHomeAsUpEnabled become getSupportActionBar and setDisplayHomeAsUpEnabled on the GST screen.

The details that must not drift are behavioural. The preferences file stays "data" and the key stays "remove_tax". The saved value still goes into firstInput before the watchers are attached, so restoring it triggers no formatting and no calculation. The seven ad unit IDs must go to showLargeBanner in the same order, one to seven, and this screen must keep the large banner. The watcher's trailing argument of 5 stays as it is. The uninitialized-binding checks with the "bb" message keep their current form. The sales and VAT screens get the same treatment, keeping their "sales_pres" and "vat_pres" keys and their banner variants. Everything else that touches PreferenceStore.sharedPreferences, AdsManager.holder or the old Permissions names probably needs the same update too.

A test should launch the remove screen with "remove_tax" preset in the "data" preferences and check three things. First, firstInput shows that value. Second, no calculation result has been produced from the restore alone. Third, the ads manager gets showLargeBanner with the seven IDs in order. A similar test on the VAT screen should check that it still uses showBanner.